When the podcast list gets a response whose JSON can't be parsed, the pull-to-refresh spinner keeps turning forever and the user gets no message or way to retry. A bad response should end the refresh and offer a retry, like other load failures do.

In the success callback of the podcast request in PodcastListFragment, the parsing runs inside a try. The call mSwipeRefreshLayout.setRefreshing(false) sits at the end of that try, after the branch that shows the "Не удалось загрузить данные" Snackbar with a "Повторить" action calling loadPodcasts(). A JSONException jumps straight to the catch, which only prints the stack trace. So the spinner never stops, and the user is never told anything.

I'll stop the spinner in the catch and show the same Snackbar with the same retry action, so a malformed payload looks like any other load failure. A finally block is another choice, but the retry Snackbar belongs only to the failure path, so the catch is the simpler place. I also need to update the comment that says the spinner keeps turning. A test should feed invalid JSON and check that refreshing is false and the Snackbar offers a retry that calls loadPodcasts() again.